The model class for a single row under a total inventory item is named `BradeDor`. The name says nothing about what the class holds, and it also shows up in the fragment, contract, view holders, event classes and grouping helpers. The class should carry a name that says it is a total inventory item detail, and that name should be used everywhere. Behaviour should stay exactly the same, so the code is easier to read and search.

In this presenter, `BradeDor` types the working lists that hold a total inventory item's material rows. `firstDepthItemList` and `mergedList` are built as `arrayListOf<BradeDor>()`, and `secondDepthItemList` is a nullable `List<BradeDor>`. They are filled from `getParentInventoryMaterialList`. It is unclear why the class is called `BradeDor`. Elsewhere it is `TotalInventoryItem.materialChildList`, the payload of `OnProcessTotalInventoryItem` and `OnServeTotalInventoryItem`, and the input to `GroupItemBusiness.groupTotalInventoryDetails`, `mergeSameAdditions`, `mergeIdenticalDetails` and `appendChildDescriptions`. So it is really the detail row of a total inventory item, and I will rename it to `TotalInventoryItemDetail`.

I am doing a plain rename, not a typealias. An alias would leave the old name readable and still in use. In this file the job is the import plus the three type arguments. Nothing in the logic changes: `parents.isNullOrEmpty()` still returns false, and the lists are built the same way. The wider rename has to cover the model file, the fragment, its contract (`ITotalInventoryItemDetailContract`, still in the `bradedor` package), the view holders, the events, `BuildPrintItemsCoroutine` and the KDoc in `TotalInventoryItem`. Anything that matches the class name by string, such as Gson mapping or reflection, probably needs a look. Existing tests for grouping and merging should pass unchanged. A compile check is the main guard that no reference was missed.